Tapping a station in the radio list does not behave like the rest of the app. Today the list's click handler only packs the channel and headers into arguments for a separate screen. The real radio behaviour is updating "recently listened", notifying the main activity, using YouTube live for YouTube stations, and otherwise playing the stream in the player. That behaviour sits in a shared numbered callback elsewhere and is out of step with the adapter's click callback. The radio list should own its click behaviour, so that a tap reliably records the station and starts playback.

Right now the radio click logic lives in branch 5 of the shared `RoomDatabaseLambda` dispatcher. That branch casts its arguments to `RadioListFragment` and `Channel`. It reads the "recently_watched_radios" preferences under `RECENTLY_WATCHED_KEY` and parses the stored list with Gson. It de-duplicates by id, keeping the first occurrence, and caps the list at `MAX_RECENT_CHANNELS`. It then moves the clicked channel to the front, writes the list back and calls `onChannelPlayed()`. Next it branches. A station with `stream_type == "youtube"` and a non-empty `youtube_channel_id` goes to `fetchAndPlayYouTubeLiveStream`. Any other station shows the playback notification, loads a `ChannelGenerator` into the player view model, and pushes a `PlayerFragment` with `playback_mode` set to "live" while hiding the list. Meanwhile the fragment itself builds `CategoryAdapter` with an `onChannelSelect` that only serialises the channel and headers into a Bundle. So the real behaviour lives in a generic dispatcher that reaches into the fragment's fields, and the fragment's own callback does something different.

The cause is a mismatch. `CategoryAdapter` exposes `onChannelClick: (Channel) -> Unit`, not `onChannelSelect`. The dispatcher case was the only place the full flow existed, and it depends on being handed a `RadioListFragment` from somewhere. I want that flow inside the fragment's `onChannelClick` lambda, where `customHeaders`, `gson`, `allChannels`, `playerViewModel` and the parent fragment manager are in plain scope. Then the dispatcher's case 5 and its `RadioListFragment` import can go. The other option is to keep case 5 and wire the adapter to call into the dispatcher. That keeps a numbered switch that casts `Any` arguments and rebuilds a fragment transaction by hand, which is harder to follow and easy to break when the fragment's fields change. I am rejecting it.

The port has to keep the semantics exactly. `distinctBy { it.id }` keeps the first occurrence, the same as the `HashSet` loop. A null result from `fromJson` falls back to an empty list. A parse exception is logged with the same Turkish message, and history then starts empty. The YouTube condition becomes `!youtubeChannelId.isNullOrEmpty()`, which matches the old null check plus the length check. If the activity is not a `MainActivity`, nothing happens beyond the log line: no recents write and no playback. The start index needs care. The dispatcher used `allChannels.indexOf(channel)`, which matches on `Channel`'s equals, and fell back to 0 when the channel was missing. I should keep that behaviour as it is rather than quietly switch to matching by id. The adapter's new `Int` argument is a category position that the radio click does not need, so I will ignore it.

Other pieces move with this. `CategoryAdapter` now takes a `MutableList`, passes `bindingAdapterPosition` to the click callback, and uses a proper `ItemCategoryBinding` instead of the unclear `zzbu` type. `updateCategories` accepts a `List`. `IListFragment.updateChannels` gets typed generics. The fragment drops the `findNavController` import, since it no longer navigates with arguments. `_binding` loses its `private` modifier, probably because other code needs it; I still need to check which callers rely on that. I also need to confirm that nothing else dispatches index 5 into `RoomDatabaseLambda`.

A test should tap a radio channel on a `MainActivity` host and check the recents list. The list should have the clicked channel first, be de-duplicated by id with the first occurrence kept, and be capped at `MAX_RECENT_CHANNELS`. It should also check that corrupt stored JSON yields a fresh list holding just the clicked channel. A YouTube station with a non-empty id should call `fetchAndPlayYouTubeLiveStream`. A YouTube station with an empty or null id should fall through to normal playback. Normal playback should load the player with the right start index and headers and add a `PlayerFragment` in live mode to the back stack.